The adapter tests carry the same load-then-show helper twice: once in the Meishu/Sigmob adapter test and once in the Kuaishou jobs test. Each copy loads an ad, expects only onAdLoaded, shows it, and checks the events that follow. The duplication means any fix to the sequence has to be made in two places. Adapter tests should share one definition of this flow.

MeishuAndSigmobAdaptersTest and KuaishouJobsTest both extend AdapterJobsBase, and each defines a private loadAndShow(AdLoader, String...) with identical bodies. Each one calls load(), idles the main looper through Robolectric's shadowOf, and asserts that the recorded events are exactly "onAdLoaded". Then it calls show(activity), idles again, and compares everything after the first event to the expected names. The base already owns the pieces this needs: the activity and the events list its listener records into. So the natural home for the helper is a protected method in AdapterJobsBase, not a separate utility class that would have to be handed those fields.

Moving it means the base gains the static imports for assertEquals and shadowOf, plus imports for Looper, AdLoader and Arrays. Both subclasses drop their private copies. KuaishouJobsTest can also drop its AdLoader import. Its other imports, such as Looper, probably stay, because clickAndClose and similar code likely still use them, though that needs a look. The behaviour has to stay byte-for-byte the same, including the subList(1, size) slice, so that the existing tests keep passing unchanged. That passing run is the check.